The shopping cart screen only ever loads the first ten items. Pulling up at the end of the list does nothing, so a user with a larger cart cannot reach the rest of it. A pull up at the bottom should load and append the next page. Every other reload should still start from the first page.

Today ShoppingCartActivity always asks getSpecialityCartList for page 1, size 10. Its own comment says the later-page branch of getDataList is never reached. The activity already declares that it implements CanRefreshLayout's OnRefreshListener and OnLoadMoreListener, but nothing registers it on a layout. So I bind the CanRefreshLayout with id refresh, alongside mListView, and set the activity as its load-more listener. getDataList then passes page instead of 1. onResume and the post-delete reload go through onRefresh, which probably resets page to 1. I still need to confirm that. onNext must call loadMoreComplete so the footer doesn't stay spinning.

The view binding class needs the matching findRequiredViewAsType for R.id.refresh and a null in unbind. The layout file probably also needs the refresh view, which I should check. The pull helper moves from ListTest into AppTest so that a cart test can reuse it. The test should pin down three things: a pull up appends the second page's rows below the first, an empty next page shows the no_more toast, and resuming the screen starts over at page 1.